The scan screens keep a package code in a field that nothing ever reads. It is set when a code is scanned and blanked after cancel, success and errors, and its comments claim this stops a stale code from being confirmed again. That is misleading, because confirm acts on the code shown in the dialog. The same kind of leftover, a write-only expand/collapse flag, sits in the commission and QP detail lists. Remove this dead state so the code shows what really drives each action.

In ScanEdittextActivity the text watcher moves the caret to the trimmed length, stores the code in packageId and calls mPresenter.checkPackage. The field is then blanked in three places: the cancel button of the non-cancelable dialog, the end of the success callback, and errorPackage. The comments explain this as protection, saying a later confirm can only act on a fresh scan. But the confirm button in checkSuccess works on the code shown in the dialog and never reads packageId. So the field is write-only, and the comments describe behaviour that does not exist. Before deleting it I still need to search the whole class for any read, including the part of the confirm handler I have not studied closely.

The fix is to delete the field, every assignment to it, and the comments that justify it. Rewording the comments alone would leave a variable that looks like a guard but guards nothing. Routing confirm through packageId would be worse, because it adds shared mutable state the flow does not need. I will keep one short note that confirm acts on the code in the dialog, and trim the setCancelable comment so it only says that the two buttons close the dialog. ScanQrCodeActivity has the same pattern and gets the same cleanup. StoreCommissionActivity and QpDetailActivity each have an isType flag that flips on every tap, while expansion is really decided by the fold icon's rotation or the container's visibility, so those go too.

Behaviour should not change. A test should check that scanning a code, then confirming, sends the code shown in the dialog, and that a second scan after cancel or after an error confirms only the new code. For the list screens, a test should check that repeated taps alternate between expanding and collapsing a row.